The calendar store's list names do not match their contents. People's birthdays live in the list reached through getHolidays, and custom dates (single days or ranges) live in the one reached through getBirthdays. This misleads anyone reading import, search or edit code and invites mixing the two up. Each list and its save call should carry a name that says what it holds, with behaviour unchanged.

In the calendar import loop in HomeActivity, an END:VEVENT of type 2 adds the person Event e to getHolidays(). Type 1 goes through addDate. Anything else adds the RangeEvent re to getBirthdays(). Afterwards the matching store is saved once. For re that means saveBirthdays, setting selectedPosition from re.birthYear and opening section 4. For e it means saveHolidays and opening section 3. The logic is right, but "birthdays" names the custom-date store, which is exactly backwards. I'll rename so the person list is reached as birthdays and the range list as custom dates, with matching save methods, and leave the sections, the selectedPosition handling and the import logic as they are.

Reusing the name getBirthdays for a different list is the risky part. Any caller I miss could still compile and quietly touch the wrong store. So every caller has to move in the same step: SearchFragment, CustomDateAddActivity, the list fragments and the tests. Typed loops over Event or RangeEvent will help the compiler catch strays. I still need to check whether the save methods' storage keys stay the same, so existing user data keeps loading. ListSectionsTest should fill both stores, delete entries, reset the store and confirm that each reloaded list holds the right entries and counts.